The capture preview screen lets users view a photo or video they just took, but there is no way to keep it in the device's gallery. Users want a save action on the preview that copies the file into their pictures or videos and tells them whether it worked.

CapturePreviewActivity already reads the previewed `file` lazily from the "key_file" extra and derives `mimeType` from it. It also observes `viewModel.stateLiveData` through a StateObserver. Nothing on the screen writes the file anywhere. The view model side gets a `saveToGallery(context, file, mimeType)` that picks the video or image collection from the mime type and posts a Boolean result. The activity then only needs a thin public `saveToGallery()` that passes its own `file` and `mimeType` along. The click handler for kind 12 casts its target to the activity and calls that method, so the method has to be reachable from outside. I'm also widening `file` from private to internal, probably so code outside the class can read it too.

I'm keeping the logic in the view model rather than the activity. The I/O work then runs off the main thread and is tied to the view model's composite, and the result comes back through the existing observer instead of a new callback. Some edge cases matter. If the extra is missing, the lazy cast throws on first access. A null mimeType falls into the images collection. A failed insert or a null output stream should surface as false. Tests should check that a video mime type goes to the video collection, that other types go to images, and that a failure posts false.